In the rank screen, tapping a row below the top entries opens the wrong thing. In the wealth ranking, a lower row opens some other user's home page instead of that row's user. In the room ranking, it enters some other room. Each row should open its own user or room.

Both onItemClick handlers index into the wrong list. The user rows use richStarList.get(position), and the room rows pass roomList.get(position).getRoom_id() to InputCR.INSTANCE.input. The adapters behind these click listeners probably show richStarListother and roomListother, the entries left after the podium names. So the position is counted in the short list but read from the full list. The result is the wrong user or room, since a position in the short list always falls inside the full list. The fix is to look up the same list that the adapter shows, and nothing else needs to change. I'd rather not shift the index by the podium size, because the "other" lists already exist for exactly this.

A test should give gifts from four users, check that the lower list shows only the fourth (丁), then tap that row and assert that the started ActivityUserHome carries the fourth user's id. The room branch could be checked the same way.